The listener code checks for null through an unclear helper, km.k_2.f, and its arguments come in an odd order: the name string first, the value second. Readers cannot tell what these calls do. The checks should read as plain, standard Kotlin parameter null checks, and this should be done the same way in every file, so the code is easier to read and maintain.

Both branches of ActivityClickListener's switch on kind call km.k_2.f with a name string ("$activity" or "$model") and then the ActivityModel. It is probably a null check, but the name tells a reader nothing. The same helper shows up in other listeners, presenters and models, alongside k_2.c for plain not-null assertions. I want one recognisable form everywhere, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not removing the checks or writing my own null tests. Keeping the same call sites and the same name strings should keep the behaviour close to what it is now, though I still need to confirm that k_2.f throws the same way Intrinsics does.

Each file needs the Intrinsics import. Where a file imports km.k_2 by itself, that import goes once nothing uses it. Here the helper is fully qualified, so I only add the import. The argument order flips, which is easy to get wrong, so a test should check that a null model still fails and that the message names "$activity" or "$model". It should also check that a click with a null callback still does nothing.